When a user deletes an image inside the diary editor page, for example with backspace on a failed upload placeholder, the app keeps tracking it. The view model still holds it as an image and as a pending upload, so stale entries survive. A deleted image should stop being tracked.

Today the editor fragment wires up the touch listener and the style buttons, but nothing reacts when the page itself removes an img element. The view model's imageMap (image id to something) and pendingMap keep entries for images the user has already deleted. A failed placeholder the user backspaces away therefore still counts as pending. The page already reports deletions through the RichTextEditor's JS interface (onImgDeleted). So I'll set the editor's onImageDeletedListener and do the cleanup there. Scanning the html on save would be the other route, and it is more fragile.

That callback arrives on the page's thread, not the main thread. I'll post onto the editor view before touching the view model. The id may be null, and it may not be in imageMap. Removing from imageMap first and then dropping the mapped value from pendingMap handles both cases without errors. The test should delete a failed placeholder in the page, let things go idle, and assert that both maps are empty.